The brand "my publish" presenter names its two parameters titleType and keyWord, but they actually carry the publisher (createBy) and the brand nature. The names should state what the arguments mean so that callers pass the right values. The same naming cleanup is happening in the other presenters.

Right now findMyPublishBrand in the brand release presenter takes titleType and keyWord. It forwards both, in that order and unchanged, to the Retrofit service's findMyPublishBrand. The work runs on io and is observed on the main thread. The interface declares the same method as (status, content). So the interface, the implementation and what the arguments really mean are three different stories. The arguments are really the creator id and the brand nature. I'll rename the parameters to createBy and brandNature in both the interface and the implementation, and update the comments that mention them.

This is a naming-only change. The argument order and types stay String, String, and the service call, schedulers and observer are untouched. So I'm not adding a new method or reordering anything. The service method's own parameter names or query keys probably should match too, and that still needs a look. Call sites should be checked to confirm that they already pass the creator and the nature in this order. A test should pin down that both values reach the service call unchanged and in the same order.